In the check-error list, when a load-more request fails, either with an error message from the server or with a network error, the page counter still moves ahead. The next scroll then skips that page, and its records never appear. A failed load-more should leave the counter where it was, so the same page is tried again.

In CheckErrorViewModel the request callback handles three cases. On a non-success response it shows value.getMsg() in a toast, and on the error path it stops the matching spinner through finishLoadMore or finishRefresh, depending on isMore. Neither path touches pageNum. The load-more trigger probably increments pageNum before it sends the request, so after a failure the counter already points at the next page. The page that failed is then never fetched. I still need to confirm where pageNum is incremented.

The fix is to decrement CheckErrorViewModel.this.pageNum inside the isMore branch of both failure paths, next to finishLoadMore. I keep it out of the refresh branch, because a refresh probably resets the page number anyway. The other approach would be to move the increment into the success path. That means touching the trigger code and the success handling, so rolling back on failure is the smaller change. A test should make a load-more fail on each path and check that pageNum goes back to its previous value and that the next load-more asks for that same page.